The address suffix listener is still tied to the old address form binding class, whose suffix view it reads. Now that the address form uses a different binding class, the listener must work with it so suffix edits keep reaching the address form model.

Today AddressSuffixListener takes an AddressFormBindingImpl. On each change it reads the text of binding.suffixField and, when binding.mAddressForm and its address data are non-null, writes that text into the model. The address form now uses AddressFormBinding2, so the listener's field type and constructor must take that class. The text must also come from a view that binding exposes. I keep the mAddressForm read and the null-guarded write path as they are. I change only the binding type and the view the text comes from, because the other inverse listeners across the account, create-account and address forms are being pointed at different views in a similar way.

The view I am switching to is addressField. That is not obviously the suffix input, so I still need to check it against the layout before relying on it. Several sibling listeners now read views whose names do not match the property they set, so those need the same check. Whoever constructs this listener must pass the new binding instance, and that call site still needs a look. A test should type into the suffix input and assert that the address data's suffix updates. It should also assert that nothing is written while mAddressForm or its address data is null.